The SMS-verify unbind dialog, like several other screens, goes through a set of in-house wrapper types for reactive streams, schedulers and disposables instead of using RxJava 2 and RxAndroid directly. It also shows toasts through methods named only by single letters, with one letter for text and another for string resources. This makes the code hard to read and keeps two parallel vocabularies alive. The dialog should use the standard reactive types and the utility library's named toast methods, and it should behave exactly as it does today: the same hints, the same countdown and the same unbind flow.

Right now the dialog holds its subscriptions in a `DisposableContainer`. The countdown is built with `Observable2.interval(0L, 1L, TimeUnit.SECONDS)`, subscribed on `WorkerSchedulers.get()` and observed on `MainScheduler.get()`. Both the network callbacks and the timer callbacks are `RxConsumer` instances. User feedback goes through `ToastUtils.a(String)` for text and `ToastUtils.c(int)` for the `relxi_request_error` resource. The single-letter names say nothing about what they do, so a reader has to look up each wrapper to learn what it really is. The neighbouring presenter and fragments are moving to the real RxJava 2 types, and this dialog should match them.

The swap is mostly one to one. `DisposableContainer` becomes `CompositeDisposable`, `Observable2` becomes `Observable`, `RxConsumer` becomes `io.reactivex.functions.Consumer`, `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the worker scheduler becomes `Schedulers.io()`. The `accept(...) throws Exception` signatures already match RxJava's `Consumer`, so the anonymous classes only need their type name changed. I could add thin adapters that keep the old names and point them at the library, which would shrink this edit. But that just keeps the second vocabulary around, and the aim is to drop it.

For the toasts, `showShort` takes the place of both letters. The text calls pass a `String`, and the error call passes an `int` resource id. I need to confirm that `ToastUtils.showShort` has both a `CharSequence` overload and an `@StringRes int` overload, so that overload resolution picks the resource version for `R.string.relxi_request_error` and doesn't print the number. `response.getMessage()` could come back null from the server. I should check how `showShort` treats a null argument compared with the old `a`, because I don't want a failed response to crash where it used to stay quiet.

On the countdown, `Observable.interval` with no scheduler argument runs on RxJava's computation scheduler, so `subscribeOn(Schedulers.io())` probably has little effect on when ticks fire. What matters is that `observeOn(AndroidSchedulers.mainThread())` still delivers ticks on the main thread, since they touch the label and button. The zero initial delay stays, so the first tick still fires at once and decrements `countdown`. The error consumer still re-enables the button. `ApiClient.request(...).subscribe(...)` has to return something `CompositeDisposable.add` accepts. If `ApiClient` still hands back a wrapper stream, that needs a look before this compiles. I should also check wherever the dialog clears or disposes `compositeDisposable` on dismiss, and make sure the method name there matches what `CompositeDisposable` offers.

The imports change along with this. The `unnamed.*` entries for the wrappers go away, and the `io.reactivex` packages plus RxAndroid's scheduler come in. `ApiClient`, `LoginManager`, `ObjectResponse` and `StringHelper` stay as they are. The build must already depend on RxJava 2, RxAndroid and the toast utility library. Other files are making the same move, so that is probably true, but the Gradle setup is worth confirming.

A test should pin down that an empty session phone shows the phone hint and sends nothing. It should check that an empty code shows the code hint only after the phone passes. A failed response should toast the server message, and a thrown error should toast the request-error string rather than a number. After a successful send, the first tick should show 59 right away, and the button should come back enabled when the count reaches zero or the timer fails.